The window-state arrays in BattleScene have misleading names. "destroyed" actually marks a window that is closing, "raised" marks one that is opening, and several coordinate tables carry unrelated names. The battle tests still read the old field names, so they need to follow the renamed fields and keep checking the same behaviour.

BattleScene is getting clearer names. The flag Pedestrian sets when a window shuts goes from destroyed to closing, raised becomes opening, and corpseFrame, spriteA and lightAngle become door-frame coordinate tables. BattleTest reads the state by reflection through Phone.get(battle, "destroyed"). Once the field is renamed, that lookup will probably fail and the test will break before it checks anything. So the test has to ask for "closing" instead, and the local variable should take the same name so the intent reads right.

The logic stays as it is. The test still looks for a window among the first 9 whose man is non-null, whose flag is false, whose ageTimer is under 20, whose style is 2, and who is not leaving. Only the name of the field and the variable changes.

EndingsTest needs the same treatment for opening and closing. I should also search the other tests for any remaining string lookups of "destroyed", "raised" or "firedAll", since reflection errors only show up when the tests run.